The barcode camera view no longer builds against the reorganized barcode scanner SDK. The frame result handler, the camera callback and the barcode text format have moved to new packages. The scanner view's setup call, its CameraX check and the selection overlay colour setters now have different names or forms. A snapped page is now reported with its image orientation, not a contour result. The view should be brought up to date with the new API and keep its current behaviour: scanning, flash handling, permission handling, snapping and overlay colours. That lets the barcode screen build and ship again.

Today BarcodeCameraView imports BarcodeFrameResultHandler from barcodedetection and builds its handler with a Listener lambda. That lambda forwards each result to viewModel.barcodeScanned and returns false. CameraCallback and BarcodeTextFormat come from scannerview. A free setViewAsTopSafeArea function is passed the finder view controller and the top toolbar. setupBarcodeDetector is called with frameScanner, frameResultHandler and cameraCallback. isCameraXEnabled() is called as a function in two places. After a capture, pageSnapped receives captureInfo.contourResult. All of these now point at names the reorganized SDK no longer offers.

The frame handler type is now app.barcode.BarcodeDetectorFrameHandler, and its lambda interface is ResultHandler. BarcodePolygonsView and the new AutoSnappingController already use it that way. The callback the scanner view expects is controller.BarcodeScannerViewCallback. It extends scannerview.CameraCallback and adds onSelectionOverlayBarcodeClicked. This view already overrides that method inside its anonymous callback object, so it fits the new interface as it stands. BarcodeTextFormat now lives in barcodeui.

I could rename every use across the file. Instead, I import the new types under the old local names: BarcodeDetectorFrameHandler as BarcodeFrameResultHandler, and BarcodeScannerViewCallback as CameraCallback. That keeps the body of the class almost unchanged and the change easy to review. The aliases read a little oddly, but they are local to this file. The one real type change is Listener becoming ResultHandler.

The remaining edits follow the scanner view's new surface. The named arguments of setupBarcodeDetector become barcodeDetector, resultHandler and callback. isCameraXEnabled becomes a property read. The top safe area is now set through a method on finderViewController. The new controller FinderViewController extends scannerview.FinderViewController, so that method probably comes from the base interface; I still need to confirm it there. The selection overlay setters map onto the new SelectionOverlayController names: polygon colour becomes setStrokeColor, and the highlighted variants become setStrokeHighlightedColor, setTextHighlightedColor and setTextContainerHighlightedColor. Getting the normal and highlighted pairs right matters, because swapping them would compile but colour the wrong state. The text colour setter further down probably maps to setTextColor, which still exists, but that needs a look too.

The pageSnapped change is more than a rename. The view model now gets captureInfo.imageOrientation, so the view model's pageSnapped signature has to accept an orientation instead of a contour result. I need to check that it does and that nothing downstream still expects the contour.

Behaviour I want to keep:
- On the non-CameraX path, camera-open handling is still posted later rather than run directly.
- The torch is still switched off after every capture, and the flash button's checked state is left alone.
- The preview restarts on permission grant only when CameraX is enabled.
- The result handler still returns false, so the scanner keeps processing frames.

Beyond compiling, a test should pin down several things. Each overlay colour setter should reach the matching controller method. pageSnapped should receive the capture's orientation. A barcode result should reach barcodeScanned. A tap on an overlay polygon should still arrive through onSelectionOverlayBarcodeClicked.